The document tests do not cover two user flows. The first is the state filter on the circulation (公文流转) list. Choosing "结束" from the filter should hide items that are still in progress, and the "我已审" tab should still show reviewed items. The second is the "我的" entry on the received-documents list (pageType 0). It should open a list of documents the current user originated. Both flows are easy to break without anyone noticing, so the suite should pin them down.

The document test class already covers circulation creation, the sent and petition lists, and related flows. It uses AppDriver, open(), await(), screen() and the OtherModules.showRow helper. Nothing exercises the filter panel on GwdbListActivity. Nothing opens the "我的" view from SWGLListActivity either. A regression in the filter's confirm handling, or in the navigation to the originator's list, would go unnoticed. I will add two tests in the existing style and leave the app code alone.

For the filter test, I first make sure "关于做好节前安全检查工作的请示" is visible. Then I open the filter with R.id.ivFitler, pick "结束", and confirm with R.id.tvConfirm. I await the row's disappearance rather than asserting right away, because the list probably reloads asynchronously. Next I switch to the "我已审(1)" tab and check that "关于调整值班表的报告" appears. This pins that the tab still shows its content after filtering, and that the tab count matches the fixture data. The tab label includes the count, so the test depends on the seed data staying as it is. That is acceptable for these fixture-driven tests.

For the received-documents test, I open SWGLListActivity with pageType 0 and wait until "我的" is on screen before clicking it. I then assert two things together: the top activity is SWGLMineListActivity, and the screen contains "关于开展2026年度档案工作检查的通知". Checking the activity type catches a broken route even when similar text shows elsewhere. Checking the text catches an empty or wrong list. The test file needs the SWGLMineListActivity import for this.